The return-date icon handler in DispatchingHandler reads the returnDateEnabled flag through an unclear accessor, `m()`, instead of the ordinary getter. This makes the behaviour hard to follow. The constructor that builds a delegate from a DescriptionFormatter is also public, though it is only meant for module-internal use. Both should be cleaned up without changing behaviour.

In onTextIconClicked, the handler casts delegate to SearchMaskBinding and takes its viewModel. It checks returnDateEnabled: when the flag is on, it clears the return date text; otherwise it posts an event through eventSource. The check goes through `m()`, a name that says nothing and is probably meant to return the flag's value. Calling `get()`, the observable-style accessor, expresses the same read clearly. I need to confirm the field's type exposes `get()` with the same boolean meaning, so the branch logic stays identical. The null check on viewModel and both branches stay as they are.

The DescriptionFormatter constructor passes 0 and createDelegate(formatter) to the primary constructor. Narrowing it to internal keeps outside modules from depending on it. The other secondary constructors stay public. Before narrowing, I still need to check for callers outside the module. A test should cover both branches of onTextIconClicked: with the flag enabled, the return date text is cleared to an empty string; with it disabled, an event is posted.